Several activities each bind their toolbar title to a field with the generic name `textView`. The name says nothing about what the view is, and it is easy to confuse with other text views such as `latestReleasesTextView`. Rename the field to `titleTextView` in every activity so the name is clear and consistent.

Each activity's binding class looks up the toolbar title view with `Utils.findRequiredViewAsType`. CategoriesMasterActivity uses `R.id.categories_name`, MangaListActivity uses `R.id.manga_list_name`, and so on. The lookup stores the result in `target.textView` and passes the label "field 'textView'" for the error message. On unbind, the field is set back to null. I want to rename the field to `titleTextView` in the bind assignment, in the label string and in the unbind reset. That way a failed lookup reports the new name.

The binding classes assign the field on the activity, so each activity's own field declaration and every use of `textView` in its code probably have to be renamed too. Otherwise the project will not compile. I apply the same rename in Favorites, Downloads, MangaInfo, LatestReleases, OfflineChapters and OfflineManga. The view ids, the other fields and the types stay the same. A check that each screen still binds and shows its title would cover this.